When a bank-list read fails on the door lock bank management screens, the code disables the bank buttons from a background callback and not on the main thread. Touching views off the UI thread can crash the app or leave the buttons enabled behind the not-confirmed dialog. The buttons should always be disabled reliably before that dialog ends the session.

In this activity there are three places where the code calls setBankButtonsEnabled(false) directly inside the connection and command callbacks. Two are in the disconnected branches guarded by !commandFinished, and one is in the default case for an unexpected result. Each then calls showNotConfirmedDialog. These callbacks probably come from a Bluetooth or service thread. Enabling or disabling views there breaks Android's rule that views are touched only on the main thread, which can throw or simply leave the buttons clickable. That matters here because the bank handlers act on data that was never read. The dialog helper and dismissLoading probably already marshal to the UI thread themselves, and that still needs a look.

I'm wrapping each call in runOnUiThread. I could make setBankButtonsEnabled thread-safe internally instead, but it has other callers that are already on the UI thread, so I'm keeping the change local to these call sites. The same pattern needs the same fix in the sibling bank-management activities. A test should trigger a disconnect or an unexpected result from a background thread and check that no exception is thrown and that the buttons are disabled.